The meter submission card no longer builds against the current shared screen helpers and the meter list card model. It still relies on a string handler type, the old meter icon, toggle row and labelled-value composables, the tariff label and field hint helpers, and the card's `subtitle` and `details` fields. None of these match what those modules now provide. The card should compile again and look and behave as before: a 32 dp meter icon, a caption with the meter number, the torch toggle, an address row, per-tariff input labels and per-field hints.

Right now `MeterSubmissionContent` casts its fourth capture to `StringHandler` and passes it into the `ActionDispatcher` that backs the toggle. It draws the icon with `ApplicationScreenKt.MeterIcon(icon, modifier, composer, 48)`. It reads `card.subtitle` for the caption and `card.details` for the labelled row. It renders rows through `ToggleRow(checked, expanded, toggle, null, composer, 0)` and `LabeledValue(label, text, composer, 0)`, and it names fields with `tariffLabel(context, n)` and `fieldHint(submission, field, context)`. The constructor declares the three state captures as `a1_2` and the handler as `StringHandler`. Those names no longer line up with the screen helpers and the card model, so this file is what breaks the build.

The fix is to point every call site at the current API, not to restore the old helpers. The handler becomes a `FallbackFlashlightController`, which fits what the toggle controls: a torch, not strings. The icon goes through `MeterResourceIcon(icon, k2_2.k(modifierCompanion, 32))`, so the 32 dp size stays. Labelled rows go through `ShowLabeledText`, tariff names through `unitLabel`, and hints through `describeField`. These helpers take no composer or flags argument, so I drop those, and I still need to check how they get their composition context. On the card, the caption now comes from `numberText` and the details row from `address`. The constructor takes `MutableState` for `submitAttempted`, `expandedState` and `checkedState`.

The toggle call needs the most care. The old call passed `checked` first and `expanded` second. `TorchToggle` expects `expanded` first, then `checked`, followed by the remembered dispatcher and a real modifier, `x2.m_2.a`, where null was passed before. If I keep the old argument order out of habit, the torch state silently swaps, so I will check the order against the `TorchToggle` signature. The `ActionDispatcher(handler, expandedState, checkedState, 18)` construction stays the same apart from the handler's type.

The body still casts `this.third` and `this.fifth` to `a1_2` while the constructor now accepts `MutableState`. I need to confirm that the state objects callers pass can still be cast that way. Otherwise the casts should follow the new parameter types. Callers of this constructor probably need updating for the new parameter types too.

The surrounding logic must not change. A caption that `wi.j_2.H` matches is still treated as missing and its line is dropped. The details row still needs a card, a non-null `address`, and a value `H` does not match. The tariff labels keep their rule: use the custom `tariffNName` only when it is non-null and not matched by `H`, and otherwise fall back to the numbered label with n one higher than the field ordinal. With `tariffCount <= 1`, no numbered label is involved, as before. The hint row still appears only when `describeField` returns text.

Tests should cover the following. A card whose `numberText` matches `H` shows no caption. A null or matched `address` hides the labelled row. Multi-tariff submissions with blank custom names get `unitLabel` with 1, 2 and 3 for the matching fields. A field with no hint shows no hint row. Tapping the toggle flips the expanded and checked states as before. A regression test that the toggle receives `expanded` and `checked` in the right order would catch the swap described above.